The hidden server switch (the internal screen reached by tapping the version number on the About page ten times) has no automated coverage. Nothing checks that an address typed into it is listed, that picking it fills in the URL, that deleting it removes only the stored copy, or that confirming the switch points the app at the new server and reaches the main screen. A test is wanted that walks the whole flow against a second running backend, ending with the device's push ID registered there, so regressions in switching servers get caught.

The settings tests already cover J23 and J25, for example refusing a login when the account is closed and checking that pushId stays empty. J24, the server switch, has no test. From the UI's point of view the flow works like this. In settings, s_about opens the About screen. Ten taps on a_version open InternalActivity. There the user enters four IP octets, a port and a node name in di_ip1 to di_ip4, di_port and di_node, then taps di_add. The address shows up in di_list, tapping a row fills di_url, and i_id_close on a row deletes it. di_sureUpdate applies the choice. The test has to drive each of these steps.

To prove the app really moves to a new server, I start a second Backend in the test and take the port from the URL its start() returns. On that server I create a user and give it the same token as the signed-in user, so the session carries over. If it didn't, landing on MainActivity would prove nothing. The final check is that JPushInterface.getRegistrationID equals the new user's pushId. That shows the push registration went to the second server. Since binding is asynchronous, this check goes through driver.until. I stop the second backend in a finally block so a failure doesn't leave a server running.

The list starts with some built-in rows, so the new entry should appear at child index 2, titled "127.0.0.1:port (second)". Picking it should set di_url to "http://127.0.0.1:port/web/". Deleting it has an edge case I want to pin down. The stored entry has to disappear: the "ipAndPorts" preference goes back to "[]" and the adapter is left with 2 items. But the URL already picked must stay selected, so confirming after the delete still switches to that address. I check the "baseUrlSugar" preference directly after confirming, because the network layer probably reads the base URL from there.

RecyclerView only creates child views for rows that fit on screen, and Robolectric's default screen is probably small enough that the row at index 2, which sits below the form, never gets laid out. If so, getChildAt(2) would return null. So I annotate this test with a phone-sized Config qualifier, w411dp-h891dp, and leave the other tests alone. That is better than scrolling the list by hand, which would make the indexes less predictable.

No production code needs to change for this. I only need new imports: SP to read preferences, InternalActivity, Config, Backend and JPushInterface. The test should pin down the list title format, the URL fill-in on pick, the split between deleting the stored entry and keeping the current pick, the saved base URL, the return to MainActivity, and the push binding on the new server.